The HUD tally in the cricket game is named "points" and is set through an `addPoints` method, but the scoreboard shows it as the batting side's runs. This misleads anyone reading the scoring code. The tally and its method should be named for runs, with no change in behaviour.

Hud holds an int, points, and an addPoints(int) method, but every use treats it as runs. When the quick simulation catches up, the game sets it from match.scorer.getRuns(). updateScoreboard prints it before the wickets, overs and balls as "runs/wickets". TurnRecorder adds each delta through addPoints, except in menus 27, 28, 29 and 31. The neutral name hides that this is the batting side's run total. It also invites someone to add non-run scoring to it by mistake. I will rename the field to runs and the method to addRuns, leaving the logic alone.

Other code has to change too. Hud is package-visible, so I need to search the whole package for points and addPoints. TurnRecorder's call and its comment about stages 27, 28, 29 and 31 must use the new names. This is a pure rename, so a test only needs to confirm two things. The scoreboard text for a given score is unchanged. The HUD total still skips the excluded stages.